On the payment number screen, pressing "send" before any number has been typed should do nothing: no request goes out and no dialog appears. The subscription test does not check this today, so an empty submission could slip back in unnoticed.

The subscription test clicks "changeNumber" and checks that PaymentNumberActivity is in front. It then types "812999911", clicks "send" and waits. The empty case is never checked. I still need to look at the send handler in PaymentNumberActivity to see how it treats a blank field, but what I want to pin down is the user-visible result: pressing send with nothing typed opens no dialog.

I can't simply assert that ShadowAlertDialog.getLatestAlertDialog() is null. Earlier steps in this test may already have shown alert dialogs, so the latest one may not be null. Instead I capture the latest dialog before the click and, after waiting, assert with assertSame that it is still the same object. The host.waitFor(1) matters because a dialog could open only after an asynchronous reply, so the assertion has to come after that wait. Then the existing typed-number path continues unchanged. This needs imports for assertSame and android.app.AlertDialog.